Many classes register their trace component by looking up their own class through a hand-written string lookup. This relies on a cached static field that must have no initializer, and on a copied helper in every class. The registration should be plain, so renames and moves cannot break it quietly.

In EventCoord, the tc field is registered with a class that comes from a string lookup. If eventCoordClass is null, it is set to classForName("com.ibm.ejs.jts.tran.EventCoord"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field sits after tc and has no initializer. The comments in EventControl give the reason: an explicit "= null" would run after the tc initializer and clear the stored value. The class name lives in a string literal, so the compiler does not check it. The pattern is fragile and the same helper is copied into many classes.

A class literal, EventCoord.class, is checked when the code compiles and needs neither the cache nor the helper. So I drop eventCoordClass and classForName here, and make the same change in the sibling classes (EventCwrt, EventControl, Cache, Bucket, TimeoutClock, EJSResultSet and others). Before I delete the helper, I need to confirm nothing else calls classForName, for example subclasses calling an inherited static. A test should check that each tc registers against the same class object as before.